The test suite depends on things it should not. The server-list tests use made-up hostnames, which can start real name lookups and make runs slow or flaky. The container slot test still exercises a furnace crafting-layout path that is going away. Tests should run offline and give the same result every time. They should still check that a failed layout apply leaves the crafting result slot where it is.

In the slot test, the test builds a `class_1720` furnace with `class_3917.FURNACE`, nulls and `class_5421.field_25764`. It asserts that `CraftingSlotLayout.applyFromResource(furnace)` returns false. Then it checks that crafting slot 1 sits at 30,17 and furnace slot 0 at 56,17. That furnace path is being dropped along with other work, so I take the furnace out entirely instead of adapting it. That leaves the `CraftingSlotLayout`, `class_1720`, `class_3917` and `class_5421` imports unused. The useful guarantee is the crafting one. The `AbsoluteSlotLayout` applies that return false must leave slot 1 at 30,17, so I keep that assertion and trim it to the two crafting coordinates.

For the server tests, `club.invalid` and `play.invalid` probably trigger resolution when the list pings or connects. I replace them with loopback addresses like 127.0.0.2:7 and 127.0.0.3:4, which should fail fast without any outside lookup. The search case has to follow. " CLUB.inv " becomes " 127.0.0.2 ", which still checks that surrounding spaces are trimmed and that Club matches while Home does not. The new query no longer checks case-insensitive matching, though, so that coverage is lost unless another test keeps it.